In the applet's image loader, the helper that prepares an image path before fetching is called `abbreviate`. The name says it shortens text, but the helper really escapes spaces so the path can be fetched. Readers of the loading code get the wrong idea. The helper and the local variable that holds its result should have names that say what they do. Loading behaviour must not change.

The image-loading method in INTChat first builds the full path, prefixing `imageBaseAddress` when needed. It then passes the path through `TextUtils.abbreviate` and keeps the result in a local that is also named `abbreviate`. That value goes to `getImageBytes` with the cache first. If that returns null and `retryWithoutCache` is set, it tries again without the cache. The same value is printed in the failure messages. The helper's job is to escape spaces in the address, so the name misleads anyone tracing why a URL looks the way it does.

I'll rename the helper in TextUtils to `escapeSpaces` and leave its body alone. The local becomes `address`, because it is the fetchable address used for both fetches and both log lines. This is purely a rename. Other callers of the old name still need a check so the build stays clean. A test could confirm that a path containing spaces gives the same escaped string as before, and that both the cached and uncached fetch attempts get that same value.